The test suites each build stub-server members and simulate pull-to-refresh gestures in their own way. The mine tests, the page tests and the team fixture all create members separately, with different phone schemes and, for the team, fixed member ids. Two separate helpers drag the list with different gestures and different looper handling. Because of this the suites can drift apart, fixed ids can collide with generated ones, and one test asserts a hard-coded member id. I want one shared way for every suite to add a member and to pull a list.

Today `MineTestCase.newMember` and `PageTestCase.freshMember` each scan `server.data.members` for the highest `member_id`, take the next one, and set a phone number and name, each with its own prefix and naming pattern. Neither sets grade, partner flag or inviter. `Team` goes another way: it inserts members under the literal ids 4101 to 4107 and links inviters by those literals. `PayTest` then asserts that the latest pay order belongs to "4106". The pull helpers are duplicated as well. `MineTestCase.pull` loops with no bound while the list can still scroll, and it idles the main looper. `Rows.pull` caps the scroll at 50 steps, uses different touch coordinates and never idles the looper.

I'll put one member factory and one `pull` on the shared base test case. The factory uses the next-free-id rule, takes an optional phone (it generates one when given null) and sets name, grade, partner flag and inviter, so all three callers go through it. The fixed ids in `Team` go away. Each member's inviter becomes the id returned when its inviter was added, so A must be added first, then B, then D before F. `PayTest` has to look up F's id through `server.member(Team.F)` instead of using "4106". For `pull` I'm keeping the bounded 50-step scroll from `Rows`, plus the looper idling and the drag coordinates from `MineTestCase`. The bound stops a list that never reports its end from hanging a test.

One side effect: members from `newMember` now carry grade "1", partner "2" and an empty inviter, where before those fields were unset, and their names lose the id suffix. Whether any mine test depends on the old values still needs a look. The tests that used `Rows.pull` now get the new gesture and the idling, so their callers need to be checked. A good test should confirm that the team hierarchy still links up correctly and that pay orders still resolve to F.